The static images on GameScreen that the splash and loading code uses have names that don't match what they hold. The field called popupImage is loaded from the "mobi" logo. frameImage holds the "m2w" logo. bannerMid is loaded from sandsleep.png and is drawn as the bottom row of the sand banners. bannerEdge holds the flipped sand strip that is drawn as the top row. Anyone reading the loading screen or the board rendering gets misled about which picture goes where. I'd like every use across the game to be named after the image it holds or the role it plays, with no change to what appears on screen.

Right now MainCanvas loads five loading images into GameScreen statics. Two of them, mobi.png and m2w.png, go into popupImage and frameImage. Two sand variants, sandsleep.png and sandsleepflip.png, go into bannerMid and bannerEdge. bannerTile holds sand.png. During the sea animation, MainCanvas draws frameImage at 120,128 once m_frameCounter is past 30 and m_seaFrame is at most 0. It tiles bannerMid horizontally at several offsets below m_seaY. It also fills a black strip at the bottom of the 320-pixel screen as tall as popupImage, then draws popupImage anchored bottom-centre. So the "popup" is really the mobi logo, and the "frame" is really the m2w logo.

The banner names are the more misleading pair. In GameScreen's banner loops, j == 0 draws bannerEdge and j == 1 draws bannerMid. In TetraBoard, u == 0 draws bannerEdge and u == (5-1) draws bannerMid, with other rows falling to the else branch, probably plain tiles. So the "mid" image is always the last row, and the "edge" image is always the first row. That matches sandsleep versus its flipped copy. The names are simply wrong about position. That is the whole cause: nothing is broken at runtime, but the code says the opposite of what it does.

My plan is a pure rename. mobiImage and m2wImage name the logos after their files. bannerTop and bannerBottom describe where each sand strip sits. I considered leaving the fields alone and adding comments. That fixes nothing at the use sites, and TetraBoard and MainCanvas don't see GameScreen's comments. I also considered naming the banners after the files, such as sandSleep and sandSleepFlip. That still leaves a reader guessing which one goes on top, and position is what every caller cares about. For the logos there is no broader role to name, so the file names are the clearest choice.

Because these are public statics read from other classes, every reference has to change together. That means the declarations in GameScreen and its two banner-drawing blocks near the j loops, the two blocks in TetraBoard, and in MainCanvas the loading try block, the sea-animation drawing, and both later branches, including the one that handles m_seaFrame == -1. I'll grep for the old names afterwards to catch anything else. J2ME has no reflection-based lookup here, so a compile is a reliable check for stragglers. bannerTile, seaImages and selectorArrow keep their names. So do the loop bounds that use bannerTile.getWidth() while stepping by bannerBottom.getWidth(). That mismatch is pre-existing and out of scope for a rename.

One edge worth noting: each variable is only reassigned to the same image it held before. A slip that swapped bannerTop and bannerBottom at the load site would still compile but would flip the banners visually. So I'll check the assignments against the file names carefully: sandsleep.png goes to bannerBottom, and sandsleepflip.png goes to bannerTop.

There's no automated test harness for rendering. Verification means building and confirming there are no unresolved symbols. Then I'll step through the loading animation and compare it with the current behaviour. The m2w logo should appear after frame 30. The mobi logo should sit on its black strip at the bottom. The sand strips should appear at the same offsets. The GameScreen and TetraBoard banners should keep the flipped strip on top and the regular sleep strip on the bottom.